Looking up a route release for a given cycle and date returns the wrong answer today. Every hit is reported as closed, whatever its real status, and the match is made on the wrong date condition. Callers need the real stored status of the release whose date window contains the given date, or nothing when no release covers that date.

Right now selectByCicloAndData reads from rota_liberacao_roteiro and always returns the FECHADO literal as status. So any matching row looks closed. It also matches on dt_ini_espera_pv > :data, which is a one-sided comparison against a single date column. That has nothing to do with whether the date falls inside the release period. It also selects qtdDias, as if that value lived on this row. The DAO is declared over LiberacaoRoteiro, so I want the query to use that entity's table and its dataIni and dataFim columns. I'll match on :data >= dataIni AND :data <= dataFim, inclusive at both ends, and return the stored status column. qtdDias isn't a field here, so I'm dropping it, and callers fill it into DadosCiclo themselves.

The doc comment needs rewriting to say this. The dates are compared as strings, so this is probably only right if they are stored in a sortable format; I still need to check that. Callers that used to read qtdDias from this query need a look. Tests should cover a date on the first day, the last day, and one day outside each end, which should give null. They should also check that a release stored as open comes back open.